The page's composable bodies for kind 5 (the install state's card, showing download progress or a failure's message) and kind 9 (renderNode's restart) are written out a second time inside ContentLambdas. CoreUtils already builds these bodies under another name, so any change to the card's text or the restart path has to be made twice and can drift. These two kinds should render exactly as CoreUtils renders them, with only one definition to maintain.

Right now ContentLambdas.invoke handles kind 9 by calling CoreUtils.renderNode itself with flags or 1. For kind 5 it picks a string: for InstallDownloading, formatted downloaded size plus " из " plus total when total > 0, otherwise just downloaded; for InstallFailed, the message; otherwise nothing. It then draws that string with TextLabel.text. CoreUtils builds the same two bodies as ComposeBlockLambda instances, so this code is a hand-kept copy of that logic. I'll have kinds 5 and 9 construct a ComposeBlockLambda with the same arguments and kind and invoke it with the hub composer and the incoming changed value. Kind 5 uses the four-argument form without flags, and kind 9 uses the form that takes flags, with arg3 cast to Function2. I could instead pull the shared bodies into a static helper, but the existing lambda already is that shared definition, so delegating to it is the smaller step. The else branch for MemoState content stays as it is.

Before relying on this, I need to check a few things in ComposeBlockLambda. Does it still apply the or 1 to flags that I'm no longer adding here? Does it pass c through without wrapping it in hub again? How does it treat the changed argument, which the old code ignored? A test should render kind 5 with a downloading state (total both zero and positive), a failed state, and some other state, and check the text matches. Another should confirm kind 9 still reaches renderNode with the expected flags.